FragmentViewProvider is tied to an in-project type, Fragment2, and reads its view through an unclear field, K. It should work with the standard AndroidX Fragment and get the view through its public API, so it can be used with ordinary fragments.

Today FragmentViewProvider holds a Fragment2 and reads the raw field K as the fragment's root view. findView looks up a child id inside that view when it is non-null, and isReady reports whether K is non-null. Depending on an opaque field of a local type is fragile, and it locks the provider to that type. The same migration is probably happening elsewhere, for example a node element moving to Compose's ModifierNodeElement. The clean fix is to take androidx.fragment.app.Fragment and call getView(), which is the public way to get the root view and is null before onCreateView and after onDestroyView. Keeping a cast or a field-access shim would keep the coupling I want to remove.

The null checks stay, so findView still falls through to its existing branch when there is no view, and isReady stays false until the view exists. Every caller that builds FragmentViewProvider with a Fragment2 needs a look and has to pass an AndroidX Fragment instead. A test should check that isReady and findView follow the fragment lifecycle: false and no lookup before the view is created, a working id lookup once it exists, and false again after the view is destroyed.